When a special item (such as creating a selection from system contacts) is picked, the handler still forwards it through the fragment's old special-item listener. The fragment now reports selections through a select-state listener that the picker activity implements. The handler should reach that listener, so special-item picks register in the picker's shared selection and are not lost.

SpecialItemClickHandler logs the item count, or 0 for a null array. It then forwards the flag and the ContactItem array only if the fragment's special item listener is non-null. Otherwise the selection is silently dropped. CommonSelectFragment is being reworked. Its static accessors now follow an "access…" naming. CommonSelectActivity implements CommonSelectFragment.SelectStateListener and holds the selection that every page shows. So I route this handler through accessSelectStateListener and call onSelectionChanged(z, contactItemArr) instead of onItemsSelected.

I keep the null guard and the existing behaviour of doing nothing when no listener is attached, because a fragment page might have no listener set. I still need to check that the fragment exposes accessSelectStateListener and that the old accessor is gone elsewhere. A test should show two things. A special-item pick with a listener set reaches onSelectionChanged with the same flag and array, including a null array. With no listener, the handler only logs.